Several screens name methods after things they do not do. In the favorites screen, the method that fetches the collection list is called initToolbar. Other activities reuse the same misleading name for loading a bug list, loading a profile, registering a device and picking an avatar. The adapter's long-press callback is named onLongClick3. A few magic numbers and redundant casts also hide what the code means. The call sites should read as what actually happens: fetching the collections, and an item being long-pressed. Behavior must not change. The aim is to make these screens easier to read and maintain.

In MyCollectActivity, initToolbar does not touch the toolbar at all. It builds CommonRequestParams with the stored access_token and sends a request to v1/collect/list. It is called from five places: the btnEmpty retry, the end of initialization after the adapter and its listeners are attached, the success branch of a delete when errno is "0", onActivityResult for request 4 with resultCode 2, and onRefresh. Anyone reading those sites would think they are rebuilding the action bar rather than reloading data. That is the core problem. I am renaming the method to loadCollections and updating every call site. The request and response handling stay exactly as they are.

The same name was copy-pasted into other activities, and each copy does something different. MyCorpBugActivity loads v1/bugs/list, so its method becomes loadBugList, and I update its Javadoc and the comment near autoRefresh. The Javadoc currently opens with "Despite its name", which I can drop once the name fits. MineCenterActivity fetches the profile, so its method becomes loadProfile, with the initData comment that refers to it updated too. In RegisterActivity the method runs after a successful registration response, so I am calling it registerDevice. In RegisterSuccessActivity it is triggered from the avatar mask, so it becomes showAvatarSourceDialog. While in those files I am also tidying other unclear names: headerView becomes toolbarView, since it is inflated from toolbar_corp_bug. rootLayout2 and phoneOfCodeByLogin get plainer names, and I am removing the BitmapDrawable import that RegisterSuccessActivity imports but probably no longer uses.

The adapter's OnMyCorpLongClickListener declares onLongClick3, which says nothing useful and looks like a leftover numbering. I am renaming it to onItemLongClick in the interface and at the single call inside MyCorpAdapter's onLongClick. MyCollectActivity's @Override has to follow, and I should search for any other implementers of that interface. Because it is an interface method, the compiler will flag any implementation I miss, so this rename is safe to make in one pass.

I am also replacing literals with the named constants that already exist. refreshLayout.setSize(1) becomes SwipeRefreshLayout.DEFAULT, which MyCorpBugActivity already uses. I need to confirm that DEFAULT equals 1 in this SwipeRefreshLayout, so the spinner size does not change. DividerItemDecoration(context, 1) becomes DividerItemDecoration.VERTICAL_LIST, and I should check that this project's DividerItemDecoration defines VERTICAL_LIST as 1. The casts to MyCorpAdapter.OnMyCorpClickListener and OnMyCorpLongClickListener when registering this as a listener are redundant if the activity implements both interfaces, so I am dropping them. The compiler will confirm that.

I considered a smaller fix that keeps initToolbar as a deprecated wrapper. There is no reason for it: these are activity-level methods, and other classes probably do not call them. I will still grep for initToolbar, onLongClick3 and the old field names across the project, including any layouts or reflection, before I finish. I am also leaving the remaining magic request and result codes (4, 2, 7, 5) as they are. Naming those needs knowledge of the launching activities and belongs in a separate change.

This is purely a rename, so a test should confirm the behavior is unchanged. Pull-to-refresh, the empty-layout retry and an errno "0" delete each still trigger exactly one v1/collect/list request. A long-press on a list item still opens the removal dialog. On the other screens, the bug list and profile still load, and the post-registration and avatar flows still fire. A clean compile already covers most of the rename risk.